The screen that builds the coupon and service-item radio buttons at runtime is hard to read. Layout sizes are passed as bare numbers such as -2 and -1, wrapped in pointless int casts, and the result check for the coupon screen compares against a literal -1. A reader has to remember Android's internal values to know that these mean "wrap content", "match parent" or "the result was OK". I want the code to say what it means, in this screen and in the coupon screen that returns the result, without any change to layout or behaviour.

In the activity, several methods build rows of RadioButtons by hand and add them to a RadioGroup (tcrg_yh, rg, rg_yh). Each button gets a RadioGroup.LayoutParams whose width is the literal -2, with a height in pixels from ScreenUtil. After each button the code inserts a spacer View with a ViewGroup.LayoutParams whose width comes from dpToPxInt and whose height is either -1 or -2. Every argument is wrapped in an (int) cast. onActivityResult only reloads data (initData, initDataCoupon for request 1123) when resultCode == -1.

Nothing is broken. In Android, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and RESULT_OK is -1. The trouble is readability. In the spacer params, for example, one method uses -1 for the height and another uses -2, and you cannot tell without looking up the framework values whether that difference is on purpose. Writing the named constants makes these choices visible. So I replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, keeping exactly the value each spot had. The spacers in the tcrg_yh and rg_yh rows stay MATCH_PARENT in height, and the spacer in the service-item row stays WRAP_CONTENT. The comparison becomes resultCode == RESULT_OK.

The casts around ScreenUtil.dpToPxInt(...) are probably redundant, since that helper seems to return an int already, so I drop them along with the casts on the literals. One place is different: the third button builder computes its height with ScreenUtil.dpToPx(this, 24f). That helper likely returns a float, so its cast is doing real work. I leave that height expression as it is and only change its width. I do not swap it to dpToPxInt here, because that could round differently from the truncating cast and would be a behaviour change, not a readability fix.

The result check only stays readable if the screen that sends the result is written the same way. CouponZFActivity calls setResult(-1) in both its title-bar left-click handler and onBackPressed. I change both calls to setResult(RESULT_OK) so the sender and the receiver use the same name for the same value. That activity extends AppCompatActivity, so RESULT_OK is in scope there. This activity uses RESULT_OK without qualification, which should resolve through BaseActivity, and that is worth a quick check. Other callers that start this activity for a result, or that pass -1 and -2 into layout params, may need the same treatment, and I should search for them.

Edge cases are few because every value is preserved. I need to make sure I do not swap a WRAP_CONTENT for a MATCH_PARENT while editing. The -1 and -2 heights sit close together in similar blocks, and mixing them up would visibly change the spacing between buttons. The ordering of addView calls, the padding, text sizes, backgrounds and colour state lists all stay as they are.

For tests, a simple instrumented or Robolectric check could build each button row and assert each child's layout params. The buttons should have a WRAP_CONTENT width and heights equal to the dp conversion of 24 or 30. The spacers should have the dp width and the expected MATCH_PARENT or WRAP_CONTENT height. A second test should finish CouponZFActivity through back and through the title's left button, assert the result code is RESULT_OK, and confirm the calling activity reloads its data for request 1123.